The SM-DS download screen no longer lines up with the entitlement communicator wrapper. Its calls to fetch and release a per-URL communicator use method names the wrapper no longer offers, so the build breaks there and in the other activation code that uses the wrapper. Separately, on a DSDS device with an enabled physical SIM, when exactly one eSIM profile downloads, the flow shows the "successful" activation-complete screen. It should show the default activation-complete screen instead. Both need fixing so the activation flow builds again and presents the intended completion screen.

Today SmdsDownloadActivity reaches the entitlement server through EntitlementServerCommunicatorWrapper. For each SM-DS URL it calls getCommunicator(urlForSmds, mParkedProfileCarrierInfo) to get a DefaultQrCodeRenderer and builds a SubscriptionActivationRequest from mSubscriptionVerificationInfo. Afterwards it calls removeCommunicator(urlForSmds) on every path, failures included, before the UI-thread result handling runs. The wrapper now exposes these two operations as getCommunicator$ar$class_merging and removeCommunicator$ar$ds. Why they carry these suffixes is unclear to me, but they are the names I have to call. Every caller has to move together: this activity, its posted lambda, ParkedProfileDownloadTask and the Kotlin SmdsDownloadRunnable, where the names need backticks. The arguments and call order stay the same. In particular, the communicator is still removed right after its single request, whatever the outcome.

I could keep an old-named overload on the wrapper as a shim, but that would mean two names for one operation. It is cleaner to rename at the call sites and leave the wrapper as it is.

While I'm in the restore and result paths, I want to change the casts on getParcelableArrayList results. There are five of them: "downloadable_subscriptions", "download_result_containers", "downloadable_subscription_list", "all_download_results" and "subscriptions". Each one currently casts to a parameterized type such as ArrayList<DownloadableSubscription> or ArrayList<DownloadResultContainer>. The element type cannot be checked at runtime anyway, so the parameterized cast only implies a guarantee it doesn't give. A plain ArrayList cast says the same thing honestly, and the assignments to mPendingDownloadableSubs and mDownloadResultContainers behave the same at runtime. The null handling stays as it is. In case 4 a missing list still falls back to the pending subscriptions, and in the restore path a null savedInstanceState still creates a fresh ArrayList.

The behavioural fix sits in the result handling. The branch in question requires a non-null check that returns this activity and mDownloadResultContainers.size() == 1. There it clears mCsTel, sets mCarrierName from getSuccessfulCarrierName() and calls showSuccessfulActivationCompleteFragment(). The log line right after it says the device is DSDS with an enabled pSIM and one downloaded eSIM profile, and that the activation complete screen is displayed. The intended screen for that case is the default activation-complete fragment, so the call becomes showDefaultActivationCompleteFragment(). I'm leaving the mCsTel and mCarrierName assignments and the log message alone. The default fragment probably reads mCarrierName too, but I still need to confirm that. Other paths that show the successful fragment are not touched.

Other files move in step with this. The Kotlin DownloadActivityLogic needs its compat-helper references and persistable-creator casts adjusted, and it gets a dismissProgressBar helper that onDestroy already posts. GetMetadataFragmentLogic has to use the renamed putExtra variant with an explicit serializer cast. I should check that nothing else still calls the old wrapper names and that the project compiles cleanly.

A test should do three things. First, drive the result handler on a DSDS device with an enabled pSIM and a single download result, and assert that the default activation-complete fragment is shown with mCarrierName set and mCsTel null. Second, check that with more than one result this branch is not taken. Third, for the parked-profile paths, assert that the communicator for the URL is requested with mParkedProfileCarrierInfo and removed after both an empty and a present response. Round-tripping savedInstanceState should also restore the pending subscriptions and download result lists unchanged.